The codebase uses its own one-argument callback interface, functional.OneArgFunction, alongside the Kotlin runtime's standard function types. This duplicates an existing abstraction. Callbacks such as the reason adapter's selection listener should use the standard Kotlin function type instead, so everything shares one callback contract and interoperates cleanly.

Today ReasonAdapter exposes a public selectionListener typed as functional.OneArgFunction. ReasonClickListener reads it and calls invoke with the clicked position. DurationAdapter, the sound adapter, the ad-loading runnables and several lambda classes depend on the same interface, and some of those classes also extend toolkit.collect.LambdaBase. The Kotlin runtime already ships Function1 and Lambda, so the homegrown pair adds nothing. Because the field is public and read elsewhere, I can't retype it in one file alone. The declaration, each reader's local variable, each implementing class, and the casts in IndexedRunnable and PairRunnable all have to move together, or the assignments and casts stop compiling.

I'm using Function1<Object, Object> rather than a narrower generic type like Function1<Integer, Unit>. The same listeners receive positions, sound models and Booleans, and the raw casts in the runnables take untyped fields. A wide signature keeps every call site working without extra casts. After the switch I still need to check the remaining users of OneArgFunction and LambdaBase. A test should confirm that clicking a reason row calls selectionListener exactly once with that row's position, and that nothing breaks when the listener is null.